On the invite screen, tapping save is supposed to put the invitation QR code (with the logo in its centre) into the photo gallery and then show "保存成功！". Today the saved picture can come out wrong or empty, or a failed insert can still be reported as a success, because nothing checks whether the image was actually stored. Tapping save more than once, or leaving the screen after saving, also leaves media-scanner connections open. Saving should store the finished code, report failure honestly, and clean up after itself.

Right now a background thread builds the code. It writes the bare 300×300 QR bitmap into the `qrBitmap` field, then overwrites that field with the logo version, and only then posts the update to the UI thread. `save()` reads `qrBitmap` on the UI thread. So a save while generation is running can pick up the half-finished code without the logo, and the field is written from one thread and read from another with no ordering. I'll keep the intermediate bitmaps in locals on the worker thread and assign `qrBitmap` inside the `runOnUiThread` block, next to `setImageBitmap`. That way the field only ever holds the finished image, and only the main thread touches it. Marking the field volatile is another option, but it still lets a save catch the image without the logo.

In `save()` I'll keep the return value of `MediaStore.Images.Media.insertImage`. It returns null when the insert fails, and in that case I'll show "保存失败！" and return early instead of connecting the scanner and claiming success. This probably also covers a tap before the code exists, when `qrBitmap` is still null, though I should check how `insertImage` handles a null bitmap. Each save creates a new `MediaScannerConnection` and drops the old one. I'll disconnect any existing `msc` before making a new one, and again in a new `onDestroy` override, so connections don't leak.

The test should point a content-resolver output stream at the first image URI, click save, wait for the success toast, and assert that bytes were actually written. That pins down that the toast now means something was really saved.